The course review card still pulls its title font weight from the old `AppFonts` holder and reads the mention regex through an outdated field name. Both have been consolidated elsewhere: font weights now come from a single resolver, and the mention pattern is exposed under a new name. The card should use the current sources so it keeps compiling and renders the same as before.

Right now `CourseReviewComposable` gets the message text's weight from `AppFonts.titleWeight()`. It also calls `sl.h_2.c(MentionPatterns.REGEX, title)` to find mention spans in the title before building the annotated string. Other screens are moving off `AppFonts` and `Fonts` and onto `FontWeightResolver`; the membership screens drop the `AppFonts` import entirely, and the knowledge screen now calls `FontWeightResolver.medium()`. So this file has to follow, or it will point at a holder that is going away. The plan is to swap the import, call `FontWeightResolver.titleWeight()`, and read `MentionPatterns.mentionPattern` instead of `REGEX`. I'm not adding a local wrapper or alias, because a rename is clearer than a shim.

Both replacements should return the same kinds of values as before. The weight is still an `o4.s_2`, and the pattern still feeds `sl.h_2.c` and the `MessageFilterFunction(21)` range mapping, so nothing else in the card changes. I still need to confirm that `FontWeightResolver` has a `titleWeight()` method, and that `mentionPattern` is the exact same compiled pattern. A test should check that a title containing mentions yields the same spans, and that the message text keeps its weight, size 14 and line height 20.